Fragments start their background work through an extension helper called `launchTask`. Across the project, that call should go through the shared `launch` extension in the `kotlin.extent` package instead. Every caller, including the photo-selection confirm flow and the multi-picture print flow, should use the same helper.

Right now `EditPaperSelectPictureFragment` imports `launchTask` from `kotlin.extent`. In the `confirmText` click handler it calls `launchTask` with a lambda that compresses the selected photos from `mCurrentSelectPhotoAdapter.data` and iterates the results. `MultiPictureFragment.print()` uses the same helper inside `doWithCheckConnect`. I am moving these callers onto `launch` from the same package rather than keeping a second entry point. The call shape stays the same: a lambda as the first argument.

I still need to confirm that `launch` in `kotlin.extent` accepts the same arguments as `launchTask`, and behaves the same way on the same scope and dispatcher. Any trailing error or completion lambdas must line up. I also need to check that a bare `launch` inside a fragment does not resolve to a coroutine-scope member instead of the extension. Other `launchTask` callers need updating too, or the build breaks if the old helper goes away. A test should check that confirming still compresses and delivers the selected photos, and that print still shows its progress dialog.